Every menu item has a public field, typed as an Action, that holds what runs when the item is chosen. The field is named `textField`. That name says it holds text or an input widget, and it holds neither. Code that wires up buttons and soft keys is misleading as a result: `soundButton.textField = new ToggleMusic()` reads like a bug. Please give the field a name that matches what it holds and update every place that sets or calls it across the game. Menu behaviour should not change at all.

The base `Item` class declares `public Action textField = null`, with a doc comment saying it is the action the item runs when chosen. Nothing about it is textual. In this screen class it is used in two ways. During construction, the labels and buttons get commands assigned to it: ToggleMusic, ToggleSound, ScreenChangeCommand, AboutScreen, StartCommand, OpenWebsite, AgeCheckCommand. During input handling, it is null-checked and then `execute()` is called on it. That happens for the focused item, for the left and right soft keys, for numeric-key selection, and for MultiTapField items.

The name makes that input code hard to read. A check like `currentScreen.leftSoftKey.textField == null` decides whether the left soft key gets highlighted. It looks like a test for whether the key has an editable field, when it really tests whether the key has an action. I'm renaming the field to `action`, which matches its type and its doc comment.

The alternative the code half suggests is to add an accessor and leave the field alone. That doesn't fit. Every caller reads and writes the field directly, and `SpriteItem`'s constructor already takes an Action parameter that it assigns to it. A plain field rename is the smallest honest fix, and Java's compiler will flag every place I miss. I'll also rename `SpriteItem`'s constructor parameter so the assignment reads `this.action = action`.

The rename touches everything that uses the field:
- this file;
- the setup class that wires up the reel panel, the spin button, the dart contest panel and the shop items;
- `ScreenItemCommand`, which executes the right soft key's action;
- `StepTask`, `SlotScreen`'s timer, key and pointer handlers;
- `GameSettings`, where the default right key gets a BackNavigator.

Some places copy one item's action onto others. The reel panel copies item 0's action to the remaining items, and the dart contest panel shares a single PanelSwitchAction. Those copies must still refer to the same object after the rename. Once the project compiles, I'll search for any remaining `textField` references. Reflection is unlikely in a codebase like this, but the search will show if anything else uses the name.

Behaviour must stay identical. Every null check keeps the same sense, `== null` or `!= null`, and so does every branch order. In the touch path, area 1 prefers the focused item over the left soft key. Area 2 uses the right soft key only when its action is non-null. Area 0 with a left soft key again tries the focused item first. Some paths call `execute()` without a null check: the right soft key after `isVisible`, and several `SlotScreen` handlers. Those unchecked calls stay exactly as they are, so no new null-pointer exceptions appear and none go away.

A useful test builds a menu screen and confirms that selecting the sound button still toggles music. It should check that the left soft key is highlighted only when it has no action, and that the fire and numeric keys still execute the focused item's action. For the shared-action cases, the reel panel items beyond index 0 should hold the very same Action instance as item 0.